The custom chart and widget views in the common module look up colors, drawables and styleable attributes through a hand-maintained AppResources holder, not through the module's generated R class. This indirection is unnecessary and can drift from the real resources. The views should resolve resources directly from the module's own R.

SleepLineChart reads its three sleep-stage colors (deep, light, awake) from AppResources.Color2.shen, qian and qingxing. Its sibling views do the same kind of thing. They use AppResources.StyleableResources for obtainStyledAttributes and attribute indices, and AppResources.Color2, ColorResources and Drawable2 for defaults and fixed colors. These are parallel nested holders whose relation to the generated IDs has to be kept in sync by hand. Mixing Color2 and ColorResources across views suggests that this bookkeeping is already uneven. The cleanest fix is to import com.telsanix.health.common.R and use R.color, R.styleable and R.drawable directly. That way the compiler checks every name against the actual resource set. I will not add more mappings to AppResources.

For SleepLineChart the change is only the import and the three getColor calls. Drawing and paint setup stay as they are. The same swap has to be made in ScaleTabLayout, CircleProgressView, RichText, CirclePercentSmallView and the other users. Once they are done, AppResources probably has no callers left, and that still needs a check before it is removed. The resource names in R must match the ones used today, such as shen, qian and qingxing, so the build is the main test. A quick render check should confirm the deep, light and awake bars keep their colors.